The splash screen no longer fits the rest of the app. It still sends users without a phone number to the old Cocosyuli login page, while logout and expired-session handling now open the shared LoginActivity. It also relies on helper, status-bar and request types with unclear short names that the base activity and request layer no longer use. The splash screen should route users the same way the other login paths do. It should hide the bars, load and cache the recommended city, and compile against the current base-activity callbacks and city-cache calls.

Today `SplashActivity` does three things. It loads cities on start. It hides the status and navigation bars. After a 3000 ms timer it routes the user once: if there is a user and `h1.g(user.phone)` holds, it starts `CocosyuliLoginActivity`, finishes and returns; otherwise it goes home. Several of its collaborators have opaque names: `h1`, `i_2` with `.N0(b_2.FLAG_HIDE_BAR)`, and `c_2<*>` in `onSucceed`. The user comes from `UserVOHelper.getInstance().user`, and the city cache is used through `getCities()` and `clear()`.

The rest of the app has moved on, so this file is out of step. Logout and the 401/403013 handling now start `LoginActivity`. `AppActivity.onSucceed` now takes an `IRequestApi`. `BaseMapPresenter.requestGet(IRequestApi, Class)` now builds GET calls with `resultClass` and hands results to the activity's listener. `RequestInterceptor` reads the city cache with `loadAll()`. The splash screen is the odd one out: its override signature no longer matches, and it would still send phone-less users to a different login page than every other path.

I will keep the behaviour and only speak in the current vocabulary. The phone check becomes `StringUtils.isEmpty(user.phone)`, and the comment will name it too. The user is read through `currUserVO`. The login target becomes `LoginActivity`. The status-bar config returns `ImmersionBar` and calls `hideBar(BarHide.FLAG_HIDE_BAR)`. `onSucceed` overrides with `IRequestApi?`. The cache calls become `loadAll()`, `deleteAll()` and `save(it)`. For the city request, I could keep calling `.request(...)` on the `CitysApi` object itself. Instead I will pass it to the inherited `requestGet`, because that ties the call to the activity's lifecycle owner and listener. That should be what delivers `CitysResponse` back into `onSucceed`, so the caching branch runs. I still need to confirm this against `getOnHttpListener()`.

The edge cases stay as they are. A null user goes home, not to login. The `return` after `finish()` must remain so the home route does not also start. In `loadCities`, `firstOrNull() == null` covers a null list, an empty list and a null first entry, and all three trigger the request. In `onSucceed`, only the first recommended city is kept: the cache is cleared, that one entry is saved, and the loop returns. With no recommended city nothing is saved, so the next launch requests again. The interceptor reads the last cached entry for `x-city-id`, and after a save that is the single saved city. I should still check that `deleteAll` and `loadAll` on the city manager behave like the old `clear` and `getCities`.

Tests should cover the routing. A user with an empty phone should start `LoginActivity`, finish, and not start home. A null user and a user with a phone should both go home. An empty or null cache should issue exactly one GET whose `province` and `city` match the values passed in and whose `district_level` is `city`. A populated cache should issue no request. A response with a recommended city should leave exactly that one city cached. A response without one should leave the cache empty.